The main plugin class and its event listener carry small bits of noise that make the code harder to read and set off IDE and compiler warnings. Every static helper casts the result of looking up the plugin instance even though the lookup already returns the right type. The event registration line ends in a stray double semicolon. The respawn handler copies its event into a pointless local variable before using it. I'd like this tidied so the code reads cleanly and compiles without those warnings. Nothing about how the plugin behaves in game should change.

Each static entry point (startMelrovel, clearMelrovel, setRunner, setHunter, playerDeath) fetches the plugin with getPlugin(Melrovel.class) and then casts it to Melrovel. As I understand Bukkit's JavaPlugin, getPlugin is generic over the class it is given, so it already returns a Melrovel and the cast does nothing. That is why the IDE flags each one as redundant. The registerEvents call in onEnable ends in ";;", which is a harmless empty statement but reads like a typo. In the listener, onPlayerRespawn assigns event to a final local called ev and then only uses ev. That is probably left over from some earlier need to capture it in an inner class, which no longer applies.

The fix is to delete the casts, the extra semicolon and the alias, and leave everything else alone. I could instead cache the plugin instance in a static field so the lookups disappear entirely. That would change when and how the instance is resolved across reloads, though, and it goes beyond the cleanup being asked for. The same goes for the behaviour described in the surrounding comments: which hunters get compasses, how runners are added, and who gets death titles. Each of those deserves its own look and does not belong in a no-behaviour-change tidy-up. The respawn handler should keep giving every respawning player a compass in the held slot, exactly as now.

There are no real edge cases, because the types and the calls are identical before and after. The main risk is removing something that matters by accident, so I'll confirm each method body is otherwise unchanged. What needs pinning down is that the project still compiles, with those warnings gone. A quick in-game check should also show the same results as before: the commands still set runners and hunters and start and clear a round, and respawning still hands out a compass.